The class that shows and hides the soft keyboard for an EditText is called ActivityNavigator, but it does nothing with activities or navigation. Readers of dialogs and fragments that open or close the keyboard get misled by the name. It should be renamed so its purpose is obvious, with every caller updated and behaviour unchanged.

Today ActivityNavigator holds static helpers, showKeyboard and hideKeyboard, that take a Context and an EditText and work through the InputMethodManager system service. UserProfileDialog calls them when it enters remark-editing mode, right after remarkEditText takes focus, and when it leaves that mode. AvatarCameraDialog calls them in the same way, and RegisterResultCallback calls hideKeyboard. The name suggests screen navigation, so anyone looking for keyboard handling won't find it, and anyone reading a call site can't guess what it does. I'll rename the class to KeyboardUtils so it fits beside CollectionUtils, DateUtils and DensityUtils.

I'm choosing a plain rename over a new helper class with a deprecated forwarding shim. The class only holds these static methods, and all the callers live in this codebase, so a clean cut is simpler. Method names and signatures stay the same, which means each caller only needs its import and qualifier changed. Nothing behaves differently, so there's no logic to test. A project-wide search for ActivityNavigator, including any reference outside Java sources, is still worth doing so nothing stale is left to break the build.